On newer Android versions the traceback manager's runtime registration of its shutdown broadcast receiver does not state whether the receiver is exported, which newer platforms require, so the shutdown handling may break there. Separately, a connector status listener set after the ads manager already exists is not notified until something else triggers it. Both should just work.

Today `registerShutdownReceiver` passes an anonymous `BroadcastReceiver`, which calls `doShutdown(true)`, and an `IntentFilter` built from `decodeString(...)` straight to `context.registerReceiver` with no flags. The broadcast it listens for probably comes from outside the app. Apps targeting Android 14 must say whether such a runtime receiver is exported, or registration fails. I will pull the receiver and filter into locals and branch on `Build.VERSION.SDK_INT`. From API 33, where `Context.RECEIVER_EXPORTED` first exists, I pass that flag. Below 33 I keep the old two-argument call. Guarding at 33 rather than 34 is harmless because the flag is accepted there. The trailing `stateA`/`stateB` bookkeeping stays as it is.

For the listener, the setter only stores `connectorStatusListener`. If the ads manager is already up, the listener never hears the current state until something else posts. So after storing it, I call `postConnectorStatusListener()` when `adsManager` is non-null. That method should still be checked to confirm it tolerates the path where the setter's other branch leaves no listener stored. Tests should cover registration on an API 33+ runtime, that the shutdown broadcast still reaches `doShutdown`, and that a late-set listener gets an immediate callback.